The notification builder in NotificationUpdateJobService wraps the view model's title and description in explicit CharSequence casts. These casts add noise and make the builder chain harder to read. The same notification should be built with the casts gone and its behaviour left unchanged.

The builder chain calls setTicker, setContentTitle and setContentText with viewModel.getTitle(this) and viewModel.getDescription(false), each cast to CharSequence. The NotificationCompat.Builder setters take a CharSequence, so the casts only help if these getters return a type that is not already assignable to it. They probably return String, or CharSequence, or a Spanned, and any of those converts to CharSequence without a cast. The casts are then just clutter. I could keep them and add a comment, or add helper methods, but dropping them is the simplest fix and keeps the chain uniform with the other setters.

The edge case is the declared return type. If either getter returns Object or some unrelated type, dropping the cast stops the code compiling. I still need to check the view model's signatures. There is no runtime behaviour to pin down, since an upcast does nothing at runtime. Compiling the class is enough of a check, and no other file needs to change.